The recorder screen hard-codes a 20-second maximum in two places: the rotating-ring animation duration and the play-progress calculation. If the recording limit changes, these visuals drift out of sync. Both should follow the real maximum recording time so the animation and progress ring always match it.

Right now `rotateCreneaux(Boolean)` passes a literal 20000 ms to the two-argument overload, so the ring makes one full turn over 20 s. The `onCompletion` callback sets `_circularProgress_Play` to `_recordDuration / 20.0f`. Both numbers restate the recording limit, and the comments say so. If the limit lives anywhere else, changing it leaves the ring turning at the wrong speed and the play ring stopping at the wrong fraction. I'll derive both from the activity's `MAX_DURATION`. I take it to be in seconds, which I still need to confirm where it is declared. I'd rather use that than keep a second millisecond constant that could drift from it.

The units matter. The rotation needs `MAX_DURATION * 1000`, which the float parameter accepts. The progress must cast to float before dividing, or integer division would truncate to 0. I'll reword the comments so they no longer claim a fixed 20 s. A test should check that 10 s of a 20 s maximum gives 0.5 progress, and that the rotation duration equals the maximum in milliseconds.